The guide screen for creating an Fs (FsGuideActivity) no longer matches its layout. It still refers to binding fields named back, create and video. The layout's views are now ivBack, tvCreate and videoView, following the same naming used across the other screens. Until the activity uses the new names, the module does not compile. The screen must keep its behaviour: back closes it, create opens CreateFsActivity, and the guide video loops and pauses or stops with the lifecycle.

FsGuideActivity currently wires three binding fields. `back` calls finish, and `create` navigates to CreateFsActivity. `video` is a VideoView that loads R.raw.home_fs_create_guide. It sets crop scaling once prepared, restarts itself on completion, starts in initView and onResume, pauses in onPause, and calls stopPlayback in onStop. The generated ActivityFsGuideBinding now exposes these views as ivBack, tvCreate and videoView. Every reference to the old names therefore breaks the build.

I could rename the view ids back in the XML. That would leave this screen as the only one out of line with the convention the neighbouring screens are moving to. MemberGuideActivity and EffectFragment use videoView, and the new result page uses ivBack. So I update the Kotlin side only and change nothing in the logic. Each use of video becomes videoView: setVideoURI, the prepared and completion listeners, start, isPlaying, pause and stopPlayback. The isPlaying checks before pause and stopPlayback stay as they are.

Other files change alongside this one and probably need the same treatment. They move to property-style access such as mBinding instead of getMBinding() and payConfigLive instead of getPayConfigLive(), and to the new names on UserMKHelper. Any remaining user of the old FsGuide ids still needs a look. There is little logic here to unit test. The real check is that the project compiles. A quick manual or UI test should then confirm three things: back closes the page, create opens CreateFsActivity, and the video loops and stops playing after leaving the screen.